The debug app-info screen still depends on the old component plumbing. It looks up its layout and views through the hand-kept resource holder. It reads the channel id, and resets WeChat login info, through the old component manager. It also imports a toast helper from the component's own util package. The other screens are moving to the module's generated resources, the shared SDK init manager and the shared toast utility. This screen needs to follow, so it keeps compiling once the old pieces go away and reads the same state as everything else. Nothing visible should change.

Right now `AppInfoActivity` inflates `activity_qfq_test` and finds each of its views through `AppResources`. Those views are `tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info` and `toogle_wechat_tv`. The channelId line of the info text comes from `QfqManager.getInstance().getConfig().getAppChannel()`. The seventh quick tap on the wechat toggle calls `QfqManager.getInstance().resetWxInfo(getApplicationContext())`. It then writes `login_with_wx_once` into the default MMKV instance and shows a toast telling the user to reopen the app. The toast helper is imported from `app.qfq.component.util`.

The problem is drift rather than a crash in this class. `PrivacyActivity`, `UpdateDialog` and `CheckInPacketActivity` are switching to `app.qfq.component.R` for layouts, ids, strings, styles and drawables. They take `ToastUtil` from `com.drasator.sdk.utils`, and `PrivacyActivity` reads its privacy-check flag through `SdkInitManager.getInstance().getConfig()`. If this debug screen keeps using `AppResources` and `QfqManager`, it will probably be the last user holding those classes in place. It also risks reading config from a different manager than the screens it is meant to report on. The info screen should show the same channel the privacy flow uses.

I could keep `AppResources` and `QfqManager` as thin forwarding wrappers. That would leave two names for every resource and two entry points for SDK state, which is the duplication this clean-up exists to remove. So I point the screen straight at `R`, at `SdkInitManager` for both the channel lookup and `resetWxInfo`, and at the shared `ToastUtil`. All the logic stays as it is. That covers the trace calls, the 800 ms tap window and the count of 7, the MMKV flag, and the copy actions on each view.

A few things need checking before I rely on the swap. `SdkInitManager.getConfig()` must return an object that still has `getAppChannel()`, and `SdkInitManager` must expose `resetWxInfo(Context)` with the same effect. I'll confirm both signatures. The toast call in this file has to match a method that exists on `com.drasator.sdk.utils.ToastUtil`. The other files suggest it has `showInBottom`, but I'll verify whatever this screen actually calls. All six resource names must resolve in the `R` generated for the `app.qfq.component` namespace. If any of them live in a different module's resources, the build will tell me. I should also check whether `getConfig()` can be null before SDK init, as it may have been with the old manager. Whatever the answer, the null-handling behaviour should match the old path.

Other parts of the code change alongside this. The sibling screens are already being moved. The remaining users of `AppResources`, `QfqManager` and the old toast helpers still need a search, so the old classes can actually be dropped. `JsonInfoView` is still imported from `app.qfq.component.debug.widget`, and that stays as it is.

A test should open the screen and check three things. The layout inflates, every looked-up view is non-null, and the channelId line matches what `SdkInitManager`'s config reports. It should also drive the toggle with taps less than 800 ms apart. After the seventh tap, `resetWxInfo` should run on the new manager, `login_with_wx_once` should read true from the default MMKV, and the tap counter should reset to 0. A slower tap in between should restart the count at 1.